LoadingObserver and similar observers clutter their null checks with redundant explicit (Object) casts when passing values to Intrinsics.checkExpressionValueIsNotNull. This makes the code noisy and harder to read. I want these checks written cleanly, with the same behavior as now.

Right now LoadingObserver.onChanged casts the incoming value to Boolean. It calls Intrinsics.checkExpressionValueIsNotNull on it under the label "it", then looks up R.id.loadingEvent through fragment.findView. Each lookup is checked under the label "loadingEvent", and the view is shown with VISIBLE when the flag is true and hidden with GONE otherwise. Every check call upcasts its argument to Object by hand. That cast does nothing, since Boolean and View already widen to Object implicitly. It is pure noise, so I drop it and leave the calls, labels, view id and visibility logic unchanged.

The same redundant pattern sits in LanguagesObserver's checks and in the areEqual call in SearchViewModel, so I tidy those in the same pass to keep things consistent. Behavior is unaffected, including the null path, which still throws from the check. A test would just confirm that true shows and false hides the loading view.